The payment and device-ID code has misspelled or misleading local and parameter names: `payPerferredUrl`, `uerid`, `skus` for a single SKU, and `countryCodeISO` holding a SIM operator. These make the code harder to read and search. Rename them to accurate names without changing any behaviour.

In EfunPayHelper.getPreferredUrl, the local `payPerferredUrl` holds the value of `getPayPreferredUrl()` from the InitGooglePayment instance. When that is empty, it falls back to the ResConfigInfo value and then goes through `StringUtil.checkUrl`. The misspelling "Perferred" sits right beside the correctly spelled getter, so a search for "preferred" misses it. I only rename it to `payPreferredUrl`. The lookup order, the empty check and the `checkUrl` call stay exactly as they are.

This is part of a wider naming cleanup, so I apply the same standard elsewhere. I rename `uerid` to `userId` in APIGoogleWalletPay. The single-SKU parameter `skus` becomes `sku` in InitGooglePayment and InitOneStorePayment, and the split array becomes `skus`. In MachineIdUtil, `countryCodeISO` becomes `simOperator`, the field-style `mPermissionManager` local becomes `permissionManager`, and the literal 23 becomes `Build.VERSION_CODES.M`, which has the same value. Every change is local or a parameter name, so callers are unaffected. No new test is needed beyond checking that everything compiles and the existing behaviour holds.